Leaving the walking-navigation screen within the first few seconds does not stop navigation from starting. The start is scheduled a fixed delay after the screen opens, and it still fires after the screen has been closed, even when a new navigation screen has been opened in the meantime. The stale start should be dropped when the screen goes away, so that only the screen the user is actually on announces "开始导航". The screen should also keep its own context rather than share one across instances. It should not retry route calculation toward an end point that was never set.

In onCreate the screen calls calculateFootRoute and then posts a runnable on a fresh `new Handler()`, delayed 3000 ms, which sends ROUTE_SUCCESS to the activity's `handler`. Nothing keeps a reference to that anonymous Handler, so onDestroy cannot cancel it. onDestroy stops and destroys aMapNavi, tears down the map view and silences speech. A runnable already queued still runs afterwards and pushes ROUTE_SUCCESS into the handling path for a dead screen. If the user left after one second and opened another navigation screen, the first screen's start lands about a second before the second one's.

I'll post the delayed runnable on `handler` itself and call `handler.removeCallbacksAndMessages(null)` first thing in onDestroy's cleanup. That drops both the pending runnable and any ROUTE_SUCCESS already queued. I could instead keep the anonymous Handler in a field, or add a "destroyed" flag checked in run(). But one handler owning both the delay and the message gives a single cancellation point and no extra state. I should still check that `handler` belongs to each instance. If it were shared, clearing it would cancel a newer screen's pending start too.

Two related problems are worth fixing in the same pass. `context` is static, so a second instance overwrites it, and showDialog can end up building its Dialog on the wrong activity. It also keeps a destroyed activity reachable. Making it an instance field fixes both, and the showDialog comment should stop calling it static. In calculateFootRoute, only the last branch assigns endLatlngRetrun. In the other branches, a false result from calculateWalkRoute retries with a null end point. I'll retry only when the fallback is non-null. The retry's own result stays unchecked, and the comments should say so.

The test should open a screen, let one second pass, then open another. After two more seconds, the last spoken text must still be "路径计算就绪", because the first screen's start must not fire. After one further second, the text should start with "开始导航", from the second screen's own start. That pins the cancellation and also proves the surviving screen still starts on schedule.